The widget layout screen has three reliability problems. If a page request fails, infinite scrolling stops for good, and the failed page number is skipped on the next try. The path-driven first page request can also be fired twice. When a logged-out user taps the favourite heart and logs in, the add-or-remove choice runs after a fixed one-second wait instead of after their saved favourites load, so it can pick the wrong action. A failed add or remove also leaves the heart in the wrong state. Paging should recover after errors, and favourites should show the server's real state.

Right now GetNextContentList increments currentCount, sends the widgets request and sets loading to true. Only handleSuccess clears loading, and only when a WidgetUIModel arrives. A failed page therefore leaves loading stuck at true and currentCount already advanced, so the next scroll neither requests anything nor would it ask for the right page. The path collector has the opposite gap. It checks loading.not() and increments currentCount but never sets loading, so a GetNextContentList arriving before that answer can start a second request.

To fix paging I want the recovery to sit right beside the request. I'll add a small extension on Flow<UIResponse<WidgetUIModel>> that, through onEach, resets loading to false and decrements currentCount whenever a UIResponse.Failed passes through. Both page requests get wrapped in it, and the path request sets loading to true after sending, the same way GetNextContentList does. I could instead catch this in handleFail with an is WidgetUIModel branch. But handleFail only sees UIResponse.FailError, and I'm not sure every failed response reaches it with a typed model, so tying the release to the response stream seems more reliable. I still need to confirm that UIResponse.Failed covers the error variants the use case can emit.

The favourite click is a race. After the auth popup, a user who was not logged in gets a favoritesUseCase request, and a coroutine waits delay(1000L) and then reads viewState.value.favList to choose between delete and add. Nothing ties that wait to the fetch finishing. I'll drop the delay. For the fresh-login case I'll store the item in a pendingFavoriteItem field, and the FavoritesUIModel branch of handleSuccess will pick it up once favList is updated, clear it, and run the toggle. An already logged-in user toggles straight away. The add-or-delete choice moves into a private toggleFavorite helper so both paths share it. Another approach would be to suspend until favList changes, but an unchanged list gives no emission, so I'd rather use the explicit hand-off.

Edge cases: if the favourites fetch fails, the pending item must not fire later on some unrelated favourites success. So handleFail gets a FavoritesUIModel branch that clears pendingFavoriteItem and then defers to super. The favourites request that runs elsewhere when userSession.isLogin is true also lands in the same handleSuccess branch. If it arrives first it consumes the pending item, which is acceptable because it carries the same server list. A second tap before the fetch returns replaces the stored item.

For rollback, handleFail currently clears productAddList and productDeleteList but keeps the optimistic favList change, and addToFavorite and deleteToFavorite never record ids in those lists anyway. I'll have each one add the product id, as a string from toSafeLong, to its list. On an AddFavoriteUIModel failure I'll remove every listed add id from favList, and on a DeleteFavoriteUIModel failure I'll put every listed delete id back, before both lists are cleared. I iterate over a copy because the helpers may touch state. I also need to check whether the success path for add and delete clears these lists, because otherwise stale ids would be reverted by a later failure.

Tests should cover these cases. A failed page request resets loading, and the next GetNextContentList asks for the same page number. The path request blocks a concurrent next-page request. After a fresh login the toggle happens only once favourites arrive, and it follows the fetched list. A favourites failure drops the pending item. A failed add or delete restores favList to how it was before the click.